Several Robolectric test classes each keep their own private copy of the same "let the main looper run until server answers arrive" helper. The copies have drifted. Some swallow an interrupt silently, others declare InterruptedException, and some also carry their own guest sign-in code. I want the onboarding test, like its siblings, to rely on a single shared settling step from the existing TestSession support class. It should keep the same timing and handle interruption properly. Then a fix to how tests wait for the network only has to be made once.

In OnboardingTest, a package-private static settle() runs a 30-iteration loop. Each iteration idles the main looper's shadow for 100 ms and then sleeps the real thread for 50 ms. That gives asynchronous server responses about 1.5 seconds of wall time to arrive and be delivered. If the sleep is interrupted, the catch block ignores the exception and the loop carries on. The method is called after the sign-up command, after each guide screen, inside current(), and around the plan, paywall, privacy and back-button steps.

The underlying problem is duplication. RePlanTest and PaywallTest have near-identical settle() methods that declare InterruptedException instead. They also each have a guest() helper that builds a ReqLogin with login_type 4 and signs in. TestSession already exists as shared support: it returns a user and has waitUntil(BooleanSupplier). The natural home for a fixed-duration settle is therefore TestSession, next to waitUntil. The sibling tests can then move to TestSession.signInGuest() for their sign-in, and OnboardingTest can simply call TestSession.settle().

I could replace every settle with waitUntil and a condition, but that is a bigger change. Several call sites have no single observable flag to wait on, for example after clicking the paywall's back button before checking the next started activity. Some assertions are about state simply being stable after the network has had its chance, such as login_position being cleared. So for now I keep the fixed 30 × (100 ms idle + 50 ms sleep) schedule unchanged. That way the onboarding flow's timing does not shift under it.

Interruption is the one behavioural detail worth getting right. The onboarding copy discards the interrupt, which hides a cancellation request. The shared version should restore the interrupt flag with Thread.currentThread().interrupt() and return early instead of looping on. Keeping the signature free of checked exceptions matters here. OnboardingTest's helpers such as current() and the setup method do not declare throws, and this way they compile without change. The callers in RePlanTest and PaywallTest that still say "throws Exception" are unaffected either way.

In this file, the Looper and java.time.Duration imports become unused once the local helper is gone, so they should go. The Robolectric shadowOf static import must stay, because next() still uses shadowOf(activity).getNextStartedActivity(). TestSession needs to be imported. The call sites are a mechanical rename and no assertions change. Elsewhere, the removed settle() and guest() helpers in the sibling tests leave imports such as ReqLogin, Looper and Duration unused there, and those should be cleaned up as well. Other test classes not yet looked at probably carry the same copy and still need a check.

For verification, the existing tests are the pin. OnboardingTest should still walk a fresh guest from WelcomeActivity through GuideActivity and GeneratePlanActivity to SubscribeActivity and then MainActivity. login_position should be 2 on the paywall and -1 afterwards. The focus-area selection check should still enable next. Because the timing is unchanged, any new failure would point to a wiring mistake rather than a slower or faster wait.